The grid view of folders sizes its columns, thumbnails and thumbnail containers from AppConfig.scrollX and AppConfig.scrollY. The thumbnail grid bitmaps are sized from scrollX too. Those names say nothing about their real job here, which is the size of a folder grid cell, so the sizing code is hard to follow. I want the folder grid cell size to be a clearly named setting that the activity and the thumbnail composition share.

In the grid mode of FolderActivity, gridView.setColumnWidth takes AppConfig.scrollX. When each folder item is bound, the thumbnail ImageView gets LinearLayout params of scrollX by scrollY, and the thumbnail container gets scrollX wide with -2 (wrap content) height. ThumbnailMaker's composeGridBitmap also computes its square side as scrollX / divisor, and saveCloudGrid's comment describes the cloud grid as half of scrollX. So one value acts as the cell width across both places, but it goes by a name that sounds like scroll state.

I'll move every one of these uses over to AppConfig.folderCellWidth and folderCellHeight. That keeps the column width, the thumbnail view and the composed bitmap tied to one value, so they can't drift apart. The new fields have to exist in AppConfig with the same values scrollX and scrollY now have. Whatever currently assigns scrollX and scrollY probably needs to set them too, and I still need to check for other readers of scrollX and scrollY before retiring or keeping them. The installId "NORMAL" padding logic and the bracketed count in the title stay as they are. A test should pin down that the grid column width, the thumbnail layout width and the grid bitmap side (folderCellWidth / divisor) all agree, and that the sizes match the old ones for the same screen.